The approval-number query callback misbehaves on malformed or empty responses. If a response array holds a non-object element, the code crashes with an uncaught NullPointerException. If the top-level object is empty, the caller gets neither a result nor an error and may wait forever. Both cases should produce a definite outcome.

Right now QueryApprovalNumCallback reads each array element with optJSONObject. That returns null for an element that is not an object, and the line after next calls optString on it. The NullPointerException that follows is not caught, because the catch only handles JSONException. If I switch to getJSONObject, a bad element throws JSONException instead. The existing catch then reports it through onError(-2, ...), the same path as any other parse failure. I could add a null check and skip bad elements, but that would quietly drop data. I would rather fail the whole parse, which matches how the existing getJSONArray calls in sibling callbacks already abandon a response. I am making the same getJSONObject switch in those other QueryMapInfoCallback subclasses.

The second gap is the empty top-level object. The guarding condition falls through without calling anything, so the caller never hears back. I'm adding an else branch that calls onQueryApprovalNum with an empty list, treating it as success with no entries, and I'm updating the comment by the catch to say so. Tests should pin down three cases: a non-object array element yields onError with -2; an empty object yields exactly one onQueryApprovalNum call with an empty list; valid input still parses as before.